The welcome screen panel paints its background with a hard-coded near-white colour instead of the shared welcome-screen palette. This drifts from the other welcome-screen components and makes any colour change, such as theming, need edits in several places. The panel should use the shared palette's top-component background colour.

In its initialisation, WelcomeScreenPanel calls setBackground with a literal colour, new Color(250, 250, 250), while it builds the links pane and the search field. That literal is the only reason the file imports java.awt.Color. I want the background to come from WSPalette so the welcome screen draws its colours from one place. The palette entry I expect to use is TOP_COMPONENT_BG, and it is probably already referenced elsewhere or fits the top-level container role. I still need to confirm that it exists and what value it holds.

I'd rather point to the palette constant than keep the RGB value locally, because a local copy would drift again the next time the palette changes. Once the call is swapped, the Color import becomes unused, so I'll drop it. The font tweaks and layout stay as they are. A test, if any, should check that the panel's background equals WSPalette.TOP_COMPONENT_BG after construction, not a specific RGB value.